The placements list screen no longer fits the shared code around it. It reaches the placement registry and receives filter results in ways that other screens and the list callback contract no longer use. The list should keep showing filtered, name-sorted placements and keep refreshing when a filter returns results.

Right now the fragment reads the filtered placements through `PlacementRegistry.instance`. The details fragment already uses `PlacementRegistry.getInstance()`, so I'll switch this one to the same accessor. The list still gets sorted with `PlacementNameComparator`. The `ListCallback` contract is moving from a placement-specific `onListFiltered(List<Placement>)` to a generic result method that takes `List<*>`. `ListFilteredListener` forwards to this fragment, so it has to be renamed in step, or the override and the forwarding call stop compiling.

The tricky part is the type. `adapter.placements` is assigned straight from `results`, and results is now a star-projected list. I still need to check whether the adapter's property accepts that, or whether a cast or element filter is needed. I also need to check that every other `ListCallback` implementer and caller is updated. The existing comment still applies: the method replaces adapter data and touches views, so it must run on the main thread.

A test should cover two things. Filtering should deliver results through the new callback and update the adapter. The initial list should come out sorted by name.